Cancelling the word-practice dialog is meant to reset the activity's exit guard, but the cancel handler writes to a flag that the activity does not appear to declare. Cancelling should clear the guard the activity actually keeps, so that a later exit attempt is not blocked.

Today the cancel listener dismisses WordPractActivity's dialog only when it is non-null and showing. For kind 0 and the default branch it then sets activity.exitInProgress to false, while kinds 1 and 2 leave that flag alone. The activity's state fields, though, are timerRunning, isCreated, sessionActive and learningRunning, and it holds the dialog as dialog. No exitInProgress field appears among them, so this write probably points at nothing. The guard the activity really keeps is isCreated. The click listener and the dismiss listener are also moving to isCreated, so all three should clear the same flag.

I could add an exitInProgress field to the activity instead. That would leave a second flag that nothing else checks, so cancelling would not actually release the guard. I will switch both clearing branches to isCreated and update the class comment to match, keeping the kind 1 and 2 behaviour as it is. A test should check three cases. First, kind 0 and an unrecognised kind dismiss a showing dialog and leave isCreated false. Second, kinds 1 and 2 do not change isCreated. Third, a null or already hidden dialog causes no dismiss call and no crash.